Two account-screen tests are out of step with how the app behaves on a real device. The profile-photo test gives the crop step's result back as a file Uri pointing at 64 zero bytes. The real cropper returns a content Uri to a cached JPEG, so the test doesn't cover the path where the app decodes a real image. The payment-method test never picks an expiry, so the expiry spinners' listeners don't get a selected view the way they would on a device. Both tests should feed realistic input so they catch actual regressions.

Right now the profile photo test in AccountScreensTest writes 64 zero bytes to a cropped.jpg in the cache directory. It passes Uri.fromFile of that file as the uriContent of the CropImage.ActivityResult. Those bytes are not a decodable image. The cropper also hands back a content Uri, not a file Uri. So whatever the edit screen does with the crop result, whether it opens a stream, decodes it or uploads it, is being exercised on input a device would never produce. I'll use a content Uri under a cropper-like authority and make a real JPEG by compressing a 100×100 ARGB_8888 Bitmap at quality 90. Then I'll register an input-stream supplier for that Uri on Robolectric's shadow ContentResolver. The app and the edit activity may each resolve through their own resolver, probably, so I'll register it on both rather than guess which one the code uses. Registering the supplier is better than writing a file and keeping a file Uri, because the code path being tested is the content-resolver read.

For paymentMethodsAddEditRemove, Robolectric's default spinner selection calls the listener with a null view. The expiry spinner listeners probably use the selected view, so the test sets robolectric.useRealSpinnerSelection to true before starting. After typing the valid card number, it selects index 2 on spinExpYear, meaning two years out, so the expiry lands in the future. Index 0 might be the current year, and a month already past could make the date invalid. The system property is process-wide, so it may carry over into later tests. I still need to check whether that matters, or whether it should be cleared in teardown.

The tests should show that the cropped photo flow still completes with a real decodable JPEG from a content Uri. They should also show that adding the card succeeds only once a valid future expiry is chosen, with the method count reaching 3.